When the forgot-password new-password request fails, the screen misbehaves. A null response crashes the app when the error toast is built. A network or other exception leaves the progress dialog spinning and the success flag unchanged. Failures should end cleanly: the dialog closes and the step counts as not succeeded.

In the forgot-password fragment, the success callback checks the response. On the failure branch it calls resp.getResultCode() to build the error toast through ForgotPwdActivity.getErrorMsg. That branch is probably reached when resp is null as well as when the result code is bad, so a null response throws a NullPointerException. Meanwhile onError is empty. An exception during the request leaves SimpleProgressDialog showing and leaves checkPwdSucess at whatever value it held before, which could be a stale true.

I'll guard the toast with a null check on resp and still set checkPwdSucess to false, so a null response fails quietly. In onError I'll dismiss SimpleProgressDialog and set checkPwdSucess to false. That mirrors what the normal path presumably does, though I should confirm whether the success path already dismisses the dialog before this branch runs. A test should cover two cases. First, a null response produces no crash and leaves the flag false. Second, an exception in the request dismisses the dialog and clears the flag.